The base fragment's message helpers are called setTitle2 and setTitleRes, yet they only show a toast and never set a title. Subclasses already override them with comments explaining this. The names should say what the methods do, so callers stop assuming a title changes.

In BaseFragment, setTitle2 and setTitleRes cast getActivity() to MenuActivity and call its showToast. ManifestFragment overrides both of them, and ManifestViewerFragment overrides setTitle2, to call Toast.makeText directly. Their comments have to explain that a "title" setter actually shows a toast. The names probably survive from a time when these methods did set a title. I want to rename them to showToast and showToastRes so the names match what they do. I am not adding a new method next to the old ones, because keeping the old names as aliases would keep the confusion alive.

The rename has to cover every override and every call site. That includes the copy dialogs in BaseFragment, and the manifest, contacts and log fragments. Other subclasses I haven't checked still need a look, and any remaining @Override would fail to compile and show itself. The @StringRes annotation and the MenuActivity cast stay as they are. I am also updating the override comments. Behaviour should not change, so a check only needs to confirm that the same toast text still appears.